The exchange filter screen asks the user repository directly for missing user data each time the sender or doctor slug changes. It should request those users the same way the other prescription code does, so all slug-based user loading goes through one shared path and stays consistent.

Today ExchangeFiltersCollector watches teamSlugFlow and doctorSlugFlow from the filter state. On each value it calls userRepository.getMissingTraces with the team from state.key, the flag true, and listOfNotNull of the slug, so a cleared field passes an empty list. Then flatMapLatest switches to getFullUserFlow for the new slug, or flowOf(null) when there is none. The prescription-side code that the doctor provider also uses offers a shared extension on UserRepository for queuing slugs. Calling the repository method directly here skips that shared path, so the two callers can drift apart.

I will swap both calls for that extension and keep the same arguments: team, true, and listOfNotNull of the slug. I will not add a second local wrapper. The import from app.prescription is needed here. The file that imports RxDoctorProvider needs it too. I still need to check that the extension accepts an empty list without side effects, because a null slug produces one. A test should confirm that each non-null sender or doctor slug queues exactly that slug for the team, that a null slug queues an empty list, and that the resolved user flow still follows the latest slug.